Two faults need fixing, and the tests should cover them. When the version check on launch gets an error answer from the server, such as a 500 with no body, the app does not treat it as a failure. It should log the failure and leave the stored list versions as they are. Separately, the cross-promo grid can still show this app when its own entry appears twice in a row in the cached list, and it should never appear. The cross-promo tests should also get the crosspromo_home flag the way a real launch does, not by writing it into preferences themselves.

In LaunchActivity, the version callback's onResponse goes straight to reading the body and writing version numbers into the "user" preferences. Retrofit calls onResponse for any HTTP answer, including a 500. In that case the body is null, so the code probably crashes or writes nonsense over the stored versions. A server error should behave like a network failure: log it and change nothing. The simplest way is to check response.isSuccessful() first and hand an HttpException built from the response to onFailure. That way the logging lives in one place and I don't copy the failure handling into a second branch.

CrossPromoScreen.removeOwnApp has the usual remove-while-indexing fault. After apps.remove(i) the next element moves down into slot i, and the loop then increments past it. Two adjacent entries for this package therefore leave the second one in the list. Stepping i back after each removal fixes it and keeps the method's shape. Looping backward or using removeIf would also work, but decrementing is the smallest change, and the equalsIgnoreCase match stays as it is.

In the test class, the new server-error test sets up a separate MockWebServer that answers with a 500 and points ApiClient at it. It seeds fbPhotVersion as 1, clears ShadowLog, launches, and waits until something is logged under the "AppVersion" tag. I'm assuming the failure path logs under that tag, which still needs a look. Then it checks two things: fbPhotVersion is still 1, and fbhealthwVersion was never written. The second check shows that no partial write happened. The server gets shut down at the end so it doesn't leak into other tests.

The cached-list test changes so that json_string holds this app's own entry twice in a row, followed by one foreign entry. The fetch still fails against no server, and the grid must show exactly one item. Without the removal fix it would show two, so this assertion pins the fault down. I'm renaming the test to say that the app's own entry is dropped.

The cross-promo tests currently put crosspromo_home into the default shared preferences by hand before building the screen. That skips the path the app actually uses. I'd like a launch to receive the value and store it for the promo screen. The tests can publish the value through o4.g_2's publish (the class name is unclear, but it appears to feed in remote values) before launching, and then build CrossPromoScreen without any flag argument. So showCrossPromo drops its string parameter, and a small launchWithCrossPromo helper publishes "1" and launches. The test that expects the grid to stay hidden just launches without publishing. It probably relies on the flag being absent rather than set to "0", and I should confirm that an absent flag hides the grid the same way. The PreferenceManager import goes away.

Other edge cases: the offline test and the newer-version test only switch to the new helper, and their assertions don't change. The server-error test must clear the log before launching, or stale entries under that tag would satisfy the wait too early. I also need to make sure the shared server set up elsewhere in the class isn't affected by pointing ApiClient at the failing one. That probably depends on each test setting the base URL again, which still needs a look.